The "mine" screen misbehaves around SMS login and when the service can't be reached. It accepts any 11-character text as a phone number. Repeated taps on "get code" stack up countdown timers and SMS listeners, and none of them are released when the screen closes. When the service is down, the screen can crash instead of offering the login form, and the code request or verification fails without telling the user. Coming back from the cart after the screen was opened without a cart also crashes. The screen should survive all of these cleanly.

In the yzm click handler, the phone check uses `mobile.length() == 11 || MTool.isMobile(mobile)`, so any 11-character string passes without the real check. It should require both: 11 characters and isMobile accepting the number. Changing `||` to `&&` does that. The same inverted check probably exists on the other screens that ask for a phone number, so those need a look too.

StartTime creates a new Timer on every tap and never cancels the previous one. When the count reaches 0, the task calls its own `cancel()`. That stops the TimerTask, but the Timer and its thread stay alive. Two quick taps give two timers decrementing the same `time` field. I'll keep the Timer in the `timer` field, cancel any existing one before creating a new one, and call `timer.cancel()` when the count runs out so the thread actually ends. The time = 61 reset and the decrement-then-post order don't change.

The getYZM callback registers a new SmsContent observer on `content://sms/` for every reply and overwrites `content`, so the earlier observers stay registered with no handle left to remove them. I'll unregister the existing `content` before registering the replacement. I'll also unregister it and cancel the timer in onDestroy, since nothing releases either one when the screen closes. The same callback only looks at `yzm.getState()`. When the request itself fails, the helper passes `State` as "false" with a message in `ErrDes`, and that message is never shown. I'll check `"false".equals(State)` first and show `ErrDes`, otherwise fall back to the parsed state. The verify callback gets the same treatment before it reads `information.State`. The observer still registers on a failed reply, which matches the existing comment.

The CheckUser path dereferences `information.State` directly. With no reply, `JSON.parseObject` probably returns null and this throws. I'll guard against null. I also need an explicit else that sets `is_check = true`: `is_check` is inverted, and a failed check should show the not-logged-in layout, not leave whatever value it had. The background registration task that reads `information.jsonObj` gets the same null guard. In onActivityResult, `list_gwc.clear()` throws when the screen was opened without a cart, so it should only clear a list that exists. The list is replaced right after anyway.

Other screens probably repeat these patterns: the phone entry screen with its own timer and SmsContent, and the profile screen's phone validation and add-address result parsing. They should be fixed the same way, not left inconsistent.

Tests should pin down these cases. Opening the screen with no extras, visiting the cart and returning should fill in the totals instead of crashing. With a registered user and the service stopped, opening the screen should show linear02 and hide linear05. Two code requests should leave exactly one observer on `content://sms/`. With the server stopped, both the code request and verify should toast the service-error text, probably "系统服务异常!", and verify should keep the login layout visible. Destroying the screen should leave no SMS observers.